When the server's package name ends in a segment with no underscore, as on an unversioned server, the version module throws StringIndexOutOfBoundsException and fails to load. It should load anyway and fall back to the latest adapters.

The version module reads the server class's package name and takes the segment after the last dot. It then cuts that segment at its last underscore, so a segment like "v1_20_R1" becomes "v1_20". If the segment has no underscore, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens on servers whose package is not versioned, and it stops the module from loading at all.

I want the smallest fix: when the segment contains no underscore, keep it whole. It will then match no version constant, and I expect the existing fallback to pick the latest adapters. That fallback still needs a check to confirm it really does so. Wrapping the call in a try/catch would also work, but a plain contains check states the intent more clearly. Segments that do have an underscore are cut exactly as before. A test should cover one unversioned package name, confirm it loads with the latest adapters, and confirm a versioned name still resolves the same way.